Our zero-argument providers implement a project-local ZeroArgFunction interface. That interface is imported from several different packages across files, so these classes can't be passed where Kotlin expects a standard zero-argument function. I want ValueProviderLambda and its sibling providers to be usable as ordinary Kotlin `() -> Any?` functions.

ValueProviderLambda takes an index and a capturedVar and implements ZeroArgFunction imported from yh. Its invoke picks a result by index: some indexes return capturedVar itself, and others call a nested provider and cast the result to StoreOwner. The sibling classes import ZeroArgFunction from functions, app.functions, app.func and app.function. Since these are probably separate types, none of them is the standard function type. I don't want to merge them into one shared local interface. That would still not be Function0, and callers typed against Kotlin's function types would still need adapters.

So each class should implement kotlin.jvm.functions.Function0<Any?>, or Function0<Object> in the Java ones. The invoke bodies stay as they are. Subclasses of Lambda keep Lambda<Any?>(0) alongside the interface. In ValueProviderLambda, invoke returning Any still fits the Any? return type. Any remaining references to the old interfaces probably still need a check. A test should pass an instance where `() -> Any?` is expected and confirm that the per-index results, including the ClassCastException on a mismatched capturedVar, are unchanged.